The search callback class on the search screen no longer lines up with the search fragment it drives. It still reaches for members that the fragment does not offer under those names or with that visibility, such as the page counter, the search entry point, the pager adapter, the context accessor and the network manager's private delegate. It also implements the result callback as a raw type. The code should build cleanly against the fragment as it is now. Behaviour must not change: tapping a history keyword still runs a search, and the video → animation → user chain and the saving of recent searches still work.

The callback is a Java class that takes an integer type and holds a reference to the Kotlin search fragment. It is both an item click handler and a result handler. On click it reads a String tag and sets the fragment's page to 1 for one branch and 2 for the other. It then stores the keyword, fills the search input and starts a search. On a result, type 1 handles videos and asks for animations. Type 2 handles animations and asks for users. The default branch handles users, and type 0 fills the history. Every step writes straight into the fragment's fields: the page counter, keyword, sortOrder, recentSearches, the adapter and the history views.

The trouble is that the members it names are not the fragment's current API. It writes currentPage, calls doSearch() and k(), and reads pagerAdapter. It also casts networkManager$delegate.getValue(), which cannot work while the delegate is private to the Kotlin class. The recent-search save is launched by building a SaveRecentSearchLambda instance with a trailing null continuation, which is unclear and tied to a specific generated shape. The fragment now exposes page, searchAdapter, recentSearches and keyword as @JvmField, and networkManager is non-private, so Java sees it through getNetworkManager(). I should call those directly, along with the standard getContext().

I prefer matching the fragment's real members over adding compatibility shims such as a currentPage property or a k() alias. Shims would keep two names alive for the same state. The other callbacks that change alongside this one make the same kind of move. They pass a Java lambda to CoroutineLauncher.launch that calls a plain top-level function and returns Unit.INSTANCE, and they declare ResultCallback<Object> instead of the raw type. Doing the same here keeps the callbacks consistent. It also means the save routine is an ordinary function I can call. I need to check that saveRecentSearch really exists in that Kt holder with a matching signature, and that launch accepts a two-argument lambda returning Object. Hence the kotlin.Unit import.

The ordering rules have to survive the rename. In type 1, sortOrder still increments and loading is turned off. The page resets to 0, the keyword is moved to the end of recentSearches, and only then is the save launched, so the stored list reflects its final order. A null video list ends the chain with no animation or user search. A null context only skips the adapter update, and the animation search still runs. In type 2, a null or empty list leaves the views alone, but the user search is always requested. The default branch bumps sortOrder and updates only when the list is non-empty and a context exists. None of these conditions should move.

Beyond this file, the fragment must really provide what I call. It needs a search() method that Java can reach, plus setLoading, getScope, and @JvmField fields for searchInput, historyView, sortOrder, keyword and page. The history click path also depends on the adapter now wiring its clickCallback to this class with type 0. The callers that build new SearchResultCallback(this$0, 2) and (this$0, 3) stay the same, since the constructor is untouched.

A test should pin down several things. A history click with a String tag sets page to 1, copies the tag into keyword and the input, and triggers one search. A non-String or null tag does nothing. Type 1 with a null list saves the recent search but never requests animations. Type 1 with a list and a null context still requests animations with the incremented sortOrder. Type 2 requests users even for an empty list. The recent-search list ends with the current keyword, without duplicates, before the save runs.